The wallet add-money screen no longer builds. The shared bindings it depends on now use new field names. The toolbar title view is called titleText instead of toolbarTitle, and the six OTP boxes in the verification sheet are firstEditText through sixthEditText instead of otpOne through otpSix. Other screens already use the new names. This screen needs to compile against them and keep working as before. The toolbar must still read "Add Money", and typing or deleting a digit must move focus and change box backgrounds as it does now. The six digits must still be joined in box order.

Right now this activity reads its views through the old binding names. In setup it sets addMoneyBinding!!.tool.toolbarTitle.text to "Add Money". When it opens the OTP sheet, it attaches an OtpTextWatcher to each of otpBinding.otpOne through otpSix. Inside the watcher, each R.id branch reads the other five boxes to call setOtpComplete. It then moves focus forward on one character or back on empty, and swaps between square_drawable and square_drawable_lgt. Once isOtpComplete() holds, it hides the keyboard from otpSix and builds otp by joining the six boxes in order before calling resendOtp().

The cause is outside this file. The generated binding properties it uses have been renamed. Other screens, such as NepalMoneyImtTransferActivity and HotelDetailActivity, already call titleText where they used to call toolbarTitle, so the toolbar binding probably no longer has a toolbarTitle field. The OTP sheet binding now probably exposes its boxes as firstEditText, secondEditText, thirdEditText, fourthEditText, fifthEditText and sixthEditText. Every reference here to the old names therefore fails to resolve.

I'll do a straight rename: otpOne becomes firstEditText, otpTwo becomes secondEditText, and so on up to sixthEditText, and toolbarTitle becomes titleText. I'll leave the watcher logic as it is. The code suggests another route, such as a keyed collection of the six boxes or a generic focus-next helper to replace the six near-identical branches. That would tie a naming fix to a behaviour rewrite and make regressions harder to spot. The ordinal names map one-to-one onto the old ones, so a mechanical swap keeps every completeness check, focus target and background change exactly as it is today.

The part that needs care is the mapping inside each branch. Each completeness check skips its own box, and each branch focuses a particular neighbour. The fifth-box branch focuses sixth or fourth, and the sixth box's empty case falls back to fifth. The first box has no earlier box, so on empty it refocuses itself. The sixth box has no later box, so a digit there only changes its background. A slip such as swapping fourth and fifth would still compile and would quietly break navigation, so I'll check each branch against the old name it replaces. The when cases still switch on R.id.otpOne through R.id.otpSix. I'm not renaming those here, but I need to confirm those view ids still exist in the sheet layout. If the ids changed along with the binding fields, the branches would stop matching.

Other call sites may also need the toolbar rename. Anything else that reads toolbarTitle through this toolbar binding, or otpOne through otpSix through the same sheet binding, needs a look. The keyboard-hide call and the otp concatenation near the end reference otpSix and the full set, so those get the same rename.

A test should check four things. The toolbar shows "Add Money". Typing one digit in each box moves focus forward and sets the filled background. Deleting moves focus back and restores the light background on the cleared box. The assembled OTP for boxes holding "4","8","1","5","9","2" is "481592", joined in box order whatever order the digits were typed in. A test that enters digits out of order would catch any box mixed up in the concatenation.